The playback queue list comes back sorted alphabetically by series title, not in the order the tracks were queued. The list should keep the actual queue order, so that what users see matches what plays next.

Right now `getTracks` in `QueuePlaybackRepository` pulls the snapshot from `store.dao.getPlaylistSnapshot()`, re-sorts it by `seriesTitle` after title-casing each word, and then maps every entry with `toSessionRecord(language)`. That sort throws away whatever order the snapshot came back in, so the queue shows up alphabetized. The fix is to drop the `sortedBy` step and map the snapshot as it is. The `capitalizeWords` helper then has nothing calling it in this file, so I'll delete it along with its comment and reword the KDoc to say the result is in queue order. I'm relying on the DAO query to return rows in queue order. I still need to check the query itself, probably for an ORDER BY on a position or insertion column. If it has none, row order isn't guaranteed, and that ordering belongs in the query, not in a sort here.

I can't just keep the sort and point it at another field, because this class never touches a position field. The order has to come from the store. Null titles used to be sorted first. Now they simply stay where they are in the queue. The empty-list early return can stay. A test should insert tracks with titles out of alphabetical order and check that `getTracks` returns them in insertion order, each one mapped with the given language.